The device control view model no longer builds against the updated base business view model and device bean types. The version-info callback and the protocol-list assignment need fixing so the module compiles again and still records version data on the current device.

In BaseDeviceControlViewModel, the version-info callback stores the result through getUserDeviceBean(). It writes deviceVersionInfo and sets isReadLocalVersionInfo to true. The base class BaseDeviceBusinessViewModel now exposes a plain userDeviceBean property, so I read and write through that with the same null-safe calls. The behaviour stays the same: when no bean is set, nothing is recorded. The other assignment copies bean.protocolList straight into mProtocolList. Its types probably no longer match, most likely a read-only List going into a mutable field. So I take a mutable copy with toMutableList() and add a null-safe call, so a null list still gives null.

The copy also means later edits to mProtocolList will not reach the bean's own list, and I think that separation is fine. I could widen mProtocolList's type instead, but I don't know whether any callers mutate it, so copying is the smaller risk. A test should check that a version response fills both fields on userDeviceBean, and that a null protocolList leaves mProtocolList null.